Many exercise activities, Pause_10 among them, lock the screen to portrait by passing the bare number 1 to setRequestedOrientation. The intent is hidden in a magic number and has to be explained by a comment. Each call should name the portrait orientation explicitly, so readers and lint can see what is meant.

Right now Pause_10's onCreate calls setRequestedOrientation(1), and a comment sits above it to say that 1 means portrait. The same pattern repeats across the other exercise and pause activities. They include P2, Pause_13, Pause_20, MainActivity24, Pause_9, M15, Pause_12, P6, P7 and M1. The value is correct, but the literal depends on the reader knowing Android's constant table. It also invites typos, such as 0, which would mean landscape.

I will pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and import android.content.pm.ActivityInfo in each file. The constant's value is 1, so behaviour does not change and the activities still open upright. I am not moving the lock into the manifest. That would change every activity's configuration in a separate place and is a larger step. The comment above the call becomes redundant and can probably be trimmed later. A test only needs to check that each activity still reports portrait as its requested orientation after creation.